The item detail screen still calls the networking, session, formatting and error-message helpers by names that the rest of the app is dropping. Other screens and repositories are moving to one shared set of names, so this fragment is out of step and probably will not build against them. The screen should use the same session lookup, number formatter, request callbacks, error-message lookup and request cancellation as everything else. Loading an item and its supplier, showing errors, and cancelling pending requests when the view goes away should all behave as they do today.

Today the fragment reads the current account in onCreateView through SessionManager from the session package and imports NumberFormatter from the format package. Both item and supplier loads pass ApiCall.SuccessCallback instances to itemRepository.fetchItem and supplierRepository.query, with `this` and `true` as trailing arguments. Both error branches set the error text from ErrorMessages.getMessage, and onDestroyView closes itemPresenter and calls Analytics.getInstance().unregister(this).

The need comes from the surrounding code. Its sibling callers are settling on ApiCall.SuccessCallback2, ErrorMessages.getErrorMessage and Analytics.cancelAll in place of the older getMessage and the various cancellation names (trackEvent, cancelRequests, cancelPendingRequests). Keeping this fragment on the old names would probably leave it referring to things that no longer line up with the shared helpers. So I will point it at SessionManager2 from app.settings, NumberFormatter from g9, SuccessCallback2 for both loads, getErrorMessage in both error branches, and cancelAll(this) on teardown. I will not add adapters or keep the old names alive in parallel, because every other caller is converging on one set. A shim would just keep the inconsistency going.

The one semantic point is teardown. unregister(this) is there to stop in-flight requests tied to this fragment, and cancelAll with the fragment as the tag should do the same. The loads pass `this` as what is probably the request tag, so the two should match. I still need to check that cancelAll accepts an arbitrary object as a tag, since the other callers pass strings. If it did not, a fetch finishing after onDestroyView would touch views that are gone, such as loadingOverlay, errorMessageText and retryButton. The callback bodies stay the same. Success hides the overlay, and error shows the message and retry button, hides the progress bar and calls showErrorPlaceholders.

A test should confirm the fragment compiles against the shared helpers. It should check that a failed item or supplier fetch puts the text from getErrorMessage into errorMessageText with retry visible. It should also check that destroying the view cancels requests tagged with the fragment, so that no callback fires afterwards.